Several methods on the NVR operations interface have names that do not match what they do. The one that pauses playback is called syncNvrTime. The one that starts a playback stream is called getRecordFiles. The one that tears playback down is called getDiskInfo. The one that fetches the day's playback record list is called exportRecord. The one the presenter uses to start a playback session is called getNvrConfig. Anyone reading the presenter or the implementation is misled about what each call does. The methods should carry names that describe their playback behaviour, with no change in how they work.

The interface NvrOps and its implementation NvrMethodImpl2 expose five methods whose names point somewhere else. syncNvrTime logs in and then calls FosNVRJNI.PausePBVideo, so it pauses playback and has nothing to do with the clock. Its own comment says its result maps the same way as getNvrConfig. NVRPlaybackPresenter.startPlaybackSession calls getNvrConfig and stopPlaybackSession calls syncNvrTime, so getNvrConfig is really the resume half of that pair. getRecordFiles has to run on the main thread and is called with a segment's sTime and eTime to begin playing it, so it opens playback. getDiskInfo has the same main-thread rule, wraps closeDiskSession in its own catch, and is the teardown call. exportRecord fills the shared recordList buffer page by page and posts NVRSDPlayBackInfo objects, so it is the playback record list query.

The fix is to rename them. getNvrConfig becomes resumePlayback, syncNvrTime becomes pausePlayback, getRecordFiles becomes openNvrPlayback, exportRecord becomes getPlaybackRecordList, and getDiskInfo becomes closeNvrPlayback. I am keeping every signature, the threading, the NotInUiException declarations and the bodies exactly as they are. I could add the new names next to the old ones and deprecate the old ones. But the only callers I know of are in the presenter, and keeping aliases would leave the misleading names around as live API. A straight rename across the interface, the implementation and the presenter is cleaner. Before I finish, I still need to search the project for any other NvrOps implementations, mocks or callers, because all of them must move together or the build breaks.

Several comments in NvrMethodImpl2 mention the old names, and they have to follow the rename. The javadoc on recordList says exportRecord assigns a fresh list. The pause method's comment points back to getNvrConfig. Two comments in searchRecords compare its channel mapping and paging to exportRecord. I will rewrite each to use the new name and leave the meaning alone. That includes the worked example in which startNo advances by the raw page count, so filtered records still count toward totalCnt, and a totalCnt of 70 paged as 40 then 30 ends with curCnt at exactly 70.

I am not touching some odd strings on purpose, because this work is only about naming the methods. The pause method still logs "seekSDPlayBackVideo result=". The main-thread checks still throw NotInUiException with the message "use closeLiveVideo must in UI Thread". closeNvrPlayback also keeps its parameter name diskId, even though the presenter passes a channel in that position. Cleaning up these strings and parameter names would widen the change, and it is unclear whether anything matches on that log text.

Because behaviour is meant to stay identical, the main risk is a call site that ends up pointing at the wrong new name. For example, openNvrPlayback and closeNvrPlayback both throw NotInUiException and could easily be swapped. I will carry the try/catch around the presenter calls that have one over unchanged. I will also keep the argument order at every call site exactly as it is now, so the rename does not quietly alter what each call receives.

A test should pin down how the presenter maps its actions to the service. Using a mocked NvrOps, it should check four things. startPlaybackSession must invoke resumePlayback. stopPlaybackSession must invoke pausePlayback. Playing a segment must invoke openNvrPlayback with that segment's sTime and eTime. Loading a day must invoke getPlaybackRecordList with a start at local midnight and an end 24 * 3600 - 1 seconds later. It is also worth confirming that openNvrPlayback and closeNvrPlayback still throw NotInUiException when called off the main looper.